The search box only picks up its colours when something explicitly applies the day/night theme. In dark mode it can therefore show light-theme text colours until that happens. The hint text is also too dim to read on a dark background. The field should match the current theme as soon as it is built, with a legible dark-mode hint.

Right now the constructor builds edit_text, with its IME search action and null background, and adds it to the layout. It never applies any theme colours, so initDayNight(boolean) is the only place text, hint and tv_left colours get set. If a caller forgets to invoke it, or invokes it late, the widget shows default colours regardless of the saved dark setting. I'll call initDayNight with PersonPre.getDark() right after edit_text is added. That reads the stored preference at construction. Putting the default in each caller would scatter the fix.

One edge case: initDayNight also colours tv_left, so I need to confirm tv_left is already created by that point in the constructor. Otherwise this throws. Later explicit calls still work as overrides. Separately, I'm raising the dark hint from #666666 to #888888 for contrast and leaving light mode at #999999. A test should build the view with the dark preference on and off and check the text and hint colours.